The find-and-replace result message code looks up its three strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which message is meant. The lookups should name the intended strings so the correct text is always shown.

ResultMessageRunnable picks one of three messages by resultCode. When the code is 0 it loads a "find failed" string. When it is 1 it loads a single-result "replace all" string. Any other non-negative code loads a pattern that MessageFormat fills with the count. Each lookup passes a hard-coded integer to host.resources.getString. Those integers only match the current generated resource table, and a reader can't tell which message is which. The other dialogs are moving to symbolic R references in the same way, so this class should follow.

I'll import com.sellazo.docstogo.R and use R.string.STR_FIND_FAILED, R.string.STR_FIND_DIALOG_REPLACE_ALL_SINGLE_RESULT and R.string.STR_FIND_DIALOG_REPLACE_ALL_RESULTS. Before that, I'll confirm these names resolve to the strings the old numbers pointed at. Behaviour must not change: negative codes still go straight back to the host, and the argument passed to the format stays the same. A test should check codes 0, 1 and a larger count, and confirm each one produces the expected text.